The calculation-choice dialog in Calc_gl_jsq, which lets the user pick voltage, current or power factor/phase to solve for, builds its options with the unclear local names `magTis` and `cosas`. This makes the method harder to read and to keep consistent with the sibling calculators' dialogs. The wanted outcome is the same dialog with descriptive local names and no change in behaviour.

In `showCalcChoiceDialog`, the labels always include `btnDY.getAppend1()` and `btnDL.getAppend1()`. The combined power factor / phase label is added only when the view is `pw_btn_P` or `pw_btn_Q` and the `dylxSP` spinner is not at position 0. The list is turned into an array, and the click handler passes `cosas[which].toString()` to `selectClick`. The names `magTis` and `cosas` are unclear and say nothing about the values they hold. I'm renaming them to `labels` for the list and `items` for the array handed to `setItems`. The sibling calculator dialogs that build their options the same way get the same names, so all of them read alike.

I'm doing a pure rename and not restructuring the method, for example by passing indexes instead of label text. `selectClick` still matches on the label string, and changing that contract would touch code beyond this tidy-up. Behaviour must stay identical: the same item order, the same spinner-0 exclusion, the dialog still non-cancellable, and the lambda still captures the final array. A quick manual check is enough. Open the dialog from P or Q with the spinner at 0 and at another position, and confirm the third option appears only in the second case.